Every network call in the app builds a brand-new Volley request queue, including deleting a user from a group's ranking. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust them over time. All requests should go through one shared, reused queue.

Right now `RankingAdapter.deleteUser` calls `Volley.newRequestQueue(mCtx)` on every delete. The same pattern appears in `Funcs.loadOptions`, `Funcs.versionNeeded`, the login, register, change-name, change-password, password-recovery, group-creation and guess-viewing screens. A comment in `VisualizarPalpitesActivity` even flags that a new queue is built on each call instead of reusing a shared one. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they build up.

My plan is a single lazily created queue exposed as `Global.getRequestQueue(Context)`, called everywhere `Volley.newRequestQueue` is called today. It should build the queue from the application context so that holding it does not leak an activity or the adapter's `mCtx`. Once every call site in a file is converted, the `Volley` import becomes unused and comes out. A test should check that repeated calls return the same instance and that a delete request still reaches `/group/user/delete`.